The Drive backup helper hands back results in types with unclear short names, and its callers have to import those same types to handle an upload. Callers should get the standard Google Play services task and media types instead. Also, every Drive client is hard-wired to Google's endpoint. Setting the system property drive.root.url should point all of them at another server, such as a local test server, with Drive's own URL still used when the property is unset.

Right now uploadBackup returns h_2<String> built by k.b(executor, ...), and the zip goes up as an f_2("application/zip", file). Whatever these types are, their names say nothing, and every caller that waits on an upload needs them too. NotesFragment imports h_2 just to handle the result. The standard replacements are Task, Tasks.call(executor, callable) and FileContent with the same MIME type and file. The callable body stays the same: it builds the backup directory and the DiaryAppData.zip path, and names the Drive file folderName plus ".zip" under "root". So only the wrapper types change. The callers (NotesFragment, the settings page) need to move to Task and OnSuccessListener along with it.

For the endpoint, I could read the property inside each place that builds a Drive client. I'd rather have one static rootUrl() on DriveBackupHelper. It returns System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL), and every Drive.Builder passes it to setRootUrl. That keeps the default in one place, and a test can redirect all clients at once. I still need to check each builder site actually calls setRootUrl with it. A test should pin down that rootUrl() equals Drive.DEFAULT_ROOT_URL when the property is cleared and returns the set value otherwise. It should also check that uploadBackup gives back a Task that completes on the executor.